Several Robolectric tests simulate a rejected token by editing the stub server's token table directly. Each copies the same clear-and-restore steps, and the snapshot of the table is taken outside the server-state lock, so it can race with the server thread. UserTabTest also clears tokens while the Home tab may still be loading. The token tests should share one dependable way to switch token rejection on and off, and should not flake.

Right now OrderManagerTest and IncomeTest each fetch the "tokens" object from server.state() and clone it into a local `saved` outside any synchronized block. They then wrap clear() or putAll(saved) in synchronized (server.state()) at every toggle. UserTabTest just clears the table under the lock. That is three copies of the same idea, and the clone is taken without the lock the server presumably holds while it issues tokens. I'll add a static acceptTokens(boolean) to AppTestBase. Under the lock it looks up the tokens object and either snapshots it into a private static issuedTokens and clears it, or puts the snapshot back. The lookup happens on every call, so a test never holds a stale reference. Each test then calls acceptTokens(false) and acceptTokens(true) at the points where it cleared or restored before. The behaviour stays the same, toast counts and page sizes included.

One caveat: calling false twice in a row would snapshot an already empty table, so callers must alternate. Restoring merges the snapshot back rather than replacing the table. UserTabTest needs more than the helper. The Home tab's first load probably ends with the right-hand list, so I'll wait until rv_right has items before rejecting tokens. That way only the User tab request meets the cleared table and opens login.